The stream response adapters for the team live members query, and several similar stream adapters, wrap their nested broadcaster, game and freeform-tag adapters in FlagSet$Builder, which looks like a media flag-set builder rather than a GraphQL adapter. Reading and writing of nested stream objects should instead go through Apollo's own object-adapter wrapper in every stream adapter. The JSON-null handling, the distinction between a null and an empty tag list, and the field write order must all stay as they are. This matters because those nested objects are parsed and written on every stream response.

Right now, in `TeamLiveMembersQuery_ResponseAdapter$Stream`, the read path handles `broadcaster` (case 0) and `game` (case 3) the same way. Each builds `new FlagSet$Builder(...INSTANCE, false)`. It peeks for `JsonReader$Token.NULL`, skips the value and stores null if it finds one, and otherwise casts the result of the wrapper's `fromJson`. The `freeformTags` case wraps a `FlagSet$Builder` around `FreeformTag.INSTANCE` and passes that into a `MemoryCacheService` list adapter with `(byte) 1`. The write path builds the same wrappers for broadcaster, freeformTags and game, and writes `nullValue()` whenever a field is null.

`FlagSet$Builder` is the wrong type for this job. Its name points to a flag-set builder, and one sibling adapter even imports it from `androidx.media3.common`. It is unclear why it shows up here. What it is plainly meant to be is the object-adapter wrapper that takes a wrapped adapter and a boolean. Apollo already has that in `com.apollographql.apollo.api.ObjectAdapter`, whose `(wrappedAdapter, buffered)` constructor fits the existing call shape exactly. I'll pass `false` for `buffered`, as today, so nested objects keep streaming straight from the reader and are not buffered first.

I could drop the wrapper and call `Broadcaster.INSTANCE.fromJson` directly. I'd rather keep the wrapper, for two reasons. The list adapter needs an element adapter, so a wrapped form is needed for freeformTags anyway. And keeping all three fields alike makes this a type fix with no change to control flow. So I import `ObjectAdapter`, swap it in at every construction site, and rename the local `builder` variables to `objectAdapter` so the names say what they hold. The `MemoryCacheService` list wrapper and its `(byte) 1` argument are a separate concern, and I won't change them here. Whether that wrapper is right still needs a look on its own.

The null handling stays outside the wrapper. A JSON null broadcaster or game is consumed with `skipValue()` and stored as null, so the reader stays on the next key. A null tags array is skipped and left null, which is different from an empty list. On write, each nested null still turns into a JSON null. Fields are still written in `RESPONSE_NAMES` order, so a null broadcaster does not stop `freeformTags` and `game` from being written. None of these branches change, only the type that handles the non-null objects.

The same substitution is needed everywhere this pattern appears. That includes `TeamLiveMembersQuery_ResponseAdapter$Stream1` with its `Broadcaster1`, `FreeformTag1` and `Game1`, `UsersStreamQuery_ResponseAdapter$Stream`, and `UserFollowedStreamsQuery_ResponseAdapter$Stream`. In the last one, the `androidx.media3.common.FlagSet$Builder` import is replaced rather than added to. Other adapters probably use the same construct too, so I'll search the project for `new FlagSet$Builder(` and any leftover imports of it, so that no stream adapter is left on the old wrapper.

A test should feed each stream adapter a response that has a populated broadcaster, game and a non-empty freeformTags array, and check that the nested objects decode to the expected values. It should also run a case where broadcaster and game are explicit JSON nulls, and check that they come back null while later keys are still read correctly. Another case should give freeformTags as null and as an empty array, and check that they stay null and empty respectively. Finally, a round trip through `toJson` and back should check that nulls are written as JSON nulls and that every field is still present, in order, after a null broadcaster.